In ProviderFactory, the companion of SchoolAchievementsFragment is held in locals typed as the unrelated ByteStringUtils class, and bytes.ByteStringUtils is imported only for that. The declared types should match the real companion, so the code reads correctly and stops depending on that utility.

Right now both branches of the switch on kind in ProviderFactory read SchoolAchievementsFragment.Companion into a local declared as ByteStringUtils. That type has nothing to do with the fragment's companion, and bytes.ByteStringUtils is imported here only to make that declaration. Other call sites are moving their byte-string work onto okio's encodeUtf8 and toByteString extensions, so this dependency should go too. Casting or renaming the helper would still leave a wrong type in place. The honest fix is to declare the local as SchoolAchievementsFragment.Companion and drop the import.

Each branch does the same thing with the local, which is to assign it and then leave it unused. So the change should not alter behavior. Case 0 still calls requireArguments(), which throws if the fragment has no arguments, and a missing school_id still reads as 0. The default branch still builds ItemDiffCallback, ComposeItemRenderer and ServiceFactoryLambda as before. Other references to ByteStringUtils across the project probably still need a look. A test should check that both kinds still return their providers, including the case where school_id is absent.